In the Roy Rene upload, a club number of "0" is rejected like an empty one. But if the user enters "0" with an event number, presses OK, gets the rejection and then closes the dialog window, generation carries on anyway. A "0.pbn" file is written under the Roy Rene folder for the tournament date, and the user is asked whether to send it. Closing the dialog after a rejected club number should cancel the whole thing: no file and no send question.

In the OK handling of the RoyReneGenerator dialog, clubNr is assigned from clubNrField before validation. When the value is "0" or empty, the handler shows the ENTER_NUMBER / CLUBNUMBER info, returns focus to the field and returns. For an empty entry that leaves clubNr empty. For "0" it leaves clubNr holding "0". Closing the window afterwards probably ends the dialog without clearing anything, so the rest of generate sees a club number that looks valid, writes 0.pbn and asks about sending.

The smallest fix is to reset clubNr to "" inside the rejection branch. The field text stays as the user typed it, so they can still correct it, but the stored value is back to the state the code presumably treats as "no club number, abort". I could instead validate a local variable and assign clubNr only on success. That would be cleaner, but it changes more of the handler, and I would still need to check that nothing else reads clubNr between the two steps. Resetting in place is harmless for the empty case too. I should still confirm that the code after the dialog really aborts on an empty clubNr.

The test should start with an empty stored club number. Inside the dialog it enters "0" in the first DigitField and "7" in the remaining empty one, then clicks OK. On the second appearance it sends WINDOW_CLOSING. It then asserts that 0.pbn does not exist for the tournament date and that Dialogwache recorded no messages, so no send question was asked.